The callers that open the contact picker pass its mode as the bare numbers 1 and 2, and the picker falls back to 0. Each caller has to know which number means email and which means SMS. Callers should name the picker's modes instead, so the numbers cannot silently drift apart.

In the security activity alarm screen, the two button handlers start ContactManager with the extra CONTACT_MANAGER_TYPE. The SMS button sets it to 2 and the email button sets it to 1. The request codes are also 2 and 1, and onActivityResult uses them to decide which list to replace. The perimeter alarm activity and the contacts fragment repeat the same literals. ContactManager itself reads the type with a default of 0, which its comment calls CONTACTS_TYPE_ALL. So the meaning of each number lives only in comments spread across several files. I want every caller to use ContactManager.CONTACTS_TYPE_SMS and CONTACTS_TYPE_EMAIL, and the default to read CONTACTS_TYPE_ALL.

I probably need to confirm that those constants exist in ContactManager with the values 2, 1 and 0, and are public static. I am leaving the request codes as numbers. They are part of this activity's own result handling, not the picker's mode, even though the values happen to match. Behaviour should not change at all. A test should check that the SMS button sends 2 with request code 2, that the email button sends 1 with request code 1, and that a missing type still resolves to the all-contacts mode.